Several model classes turn optional column values from row maps into nullable strings, and each does it its own way. AlertType has a private helper just for this, while UserTransactions and SatelliteData repeat a look-up-twice ternary inline. All of them should use one standard idiom, so the "missing value becomes null" rule reads the same everywhere and is easier to maintain, with behaviour unchanged.

In AlertType the translated fields (name, symptoms, advice) go through a private static asNullableString helper. It returns null when the map value is null and otherwise returns String.valueOf(value). The other fields use plain String.valueOf, so a missing value there becomes the literal "null". That difference is intended and I am not touching it. Objects.toString(value, null) has exactly the helper's contract: it gives null for a null input and calls toString otherwise. I can therefore drop the helper and call the JDK method directly. In UserTransactions and SatelliteData the same rule appears inline as a ternary that calls get twice. I am switching those to the same call so all three classes read alike. I prefer this to moving the helper into a shared utility, because the JDK method already says what it does and needs no new class. Each file needs the java.util.Objects import.

The edge cases stay as they are. A null value stays null. An empty string stays empty, so the existing isEmpty checks before Double.parseDouble still turn it into null. Any other object's toString result passes through unchanged. A test should run a map with a missing translated key, an empty string and a real value through AlertType's map constructor. It should confirm that the translated getters return null, "" and the value, and that the non-translated fields still show "null" when their key is missing.